Several test classes each carry their own private copy of the same "is this view actually on screen" check: shown, with a visible global rect. AppTestSupport also repeats the same condition inline in its dialog helper. Duplicated test logic drifts apart over time. The on-screen check should exist in one shared place that every test uses, with no change in behaviour.

Right now R3NtkJobsTest and R3JobsTest each define a private static onScreen(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()). AppTestSupport's dialog check spells out the same two conditions inline, after a null check. The copies match today, but nothing keeps them that way. The natural home for one copy is AppTestSupport, since both test classes already call its helpers, such as waitUntil. I'll add a public static onScreen there with the same body and doc comment, and have the dialog loop call it while keeping its own null guard first, because the shared method does not handle null.

Each test class then drops its private copy and calls AppTestSupport.onScreen inside its existing wait lambdas. R3JobsTest keeps using its waitFor, and R3NtkJobsTest keeps using AppTestSupport.waitUntil with WAIT. The android.graphics.Rect import becomes unused in both test classes and should go. Other test classes may have their own copies too, which still needs a look. The behaviour is the same, so the existing tests around tv_got_it and btnConnect_camera_not_connected should pass unchanged.